The external-texture setup in CapturingLambda (kind 6, for ExternalTextureProgram) takes its texture parameter names and values from a project-specific GlTypes helper instead of the standard GLES20 constants. This hides what the code does and keeps a dependency on a wrapper module. The wanted result is the same texture setup: linear min and mag filtering and clamp-to-edge wrapping on S and T. It should be written directly against the Android GLES20 API, with no reliance on GlTypes.

Today branch 6 casts the captured value to ExternalTextureProgram and calls glTexParameterf on target 36197 with GlTypes.textureMinFilter/minFilterMode and textureMagFilter/magFilterMode. It then calls glTexParameteri for wrap S and wrap T with GlTypes.wrapMode, and finally runs GlErrorChecker.check("glTexParameter"). From the names, these are probably GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T and GL_CLAMP_TO_EDGE, but I still need to confirm that against GlTypes before I swap them. Other files are moving off custom wrappers onto the platform APIs in the same way, for example ObjectAnimator and PropertyValuesHolder.

I'll pass the GLES20 constants directly. The filter mode has to go to glTexParameterf, which takes a float, so GL_LINEAR needs toFloat(). The wrap calls stay on glTexParameteri with ints. The 36197 target literal and the error check stay as they are. After that the GlTypes import has no use in this file, so I'll drop it. Whether other files still use GlTypes needs a look. A test should check that the GL calls for the external texture target receive the linear filter and clamp-to-edge values on all four parameters.